The browse history screen lists what the user has read, but a row can't be used to go back to the item. Tapping a row should reopen that article in the same reader the news tab uses. This should work for an article first opened from the news tab, and that visit should show up in the history. Ticking rows in edit mode and deleting them must keep removing those records on the server. Without this, the history is only a list to look at and prune, not a way back to something the user read.

The existing test signs a user in, opens MyBrowseActivity, checks that the list shows the server's browse rows, and confirms that ticking a row and pressing delete removes it on the server. Nothing yet checks where a row leads when it is tapped. Nothing checks that reading an article through WebViewNewActivity, opened the way the news tab does it with an "id" extra and "type" 2, leaves a browse record for the user. I need both, because the history is only useful if reading creates an entry and the entry leads back.

For the row click, I want the adapter's item click to start WebViewNewActivity with the browsed item's id as an int extra, and probably its type too, so the article loads exactly as it does from the news tab. I could open the article's URL in some generic web view instead, but that would skip the reader's own loading and its browse recording. The id-based intent keeps a single path. The reader should also record the visit on the server once the article loads for a logged-in user. Whether it already does for type 2 still needs a look, along with how the browse row stores the article id and type.

Edit mode is the main edge case. After the title's right icon switches the list into edit mode, a tap on the row's check area must toggle selection and not open the article. The delete button must still send the ticked ids to the server. Opening an article first must not leave the adapter in a state that breaks later selection. An article with an image list should still render as a normal row.

The new test should pin the whole loop. It adds an information article with a title and one image and opens it in WebViewNewActivity with id and type 2. It waits until a browse row exists for the user, opens the history, and waits for exactly one row. Tapping that row must produce a WebViewNewActivity intent whose "id" equals the article id. After that, entering edit mode, ticking the row's ly_check and tapping tv_delete must leave no browse rows for that user on the server.